When searching bars, a search term that contains spaces, ampersands, accented letters or other reserved characters produces a broken query string. Results come back wrong or the other parameters get corrupted. Whatever the user types should be sent to the server as the exact search term.

getBars builds the query string by concatenation and puts busqueda in raw after "&termino=". A user's text such as "bar & grill" or "café 24" therefore splits into extra parameters or contains invalid characters. The server then sees a truncated term, and may take a stray key in place of page, idusuario or filter. The fix is to percent-encode only the user-supplied term with android.net.Uri.encode, which means adding the import. Encoding the whole string would be wrong, because data is already a preformatted fragment with its own & and = separators.

Uri.encode escapes spaces as %20 instead of +, and the backend probably decodes that fine, but I should confirm. An empty busqueda stays empty. I'm not changing area or idUsuario here, though area might need the same treatment. A test should search with a term containing "&", a space and an accented letter. It should assert that the request carries the decoded term intact and that page and filter are still correct.